The photo list sent with a feedback report does not match the photos on screen. If a user deletes a thumbnail, that photo's URL is still submitted. If the user adds photos in more than one pick, the earlier uploads are sent again and the stored URLs are replaced by the last response. When no photo was uploaded at all, the field is sent as null. The feedback should carry exactly the URLs of the photos still shown, each uploaded once, so that reports reflect what the user chose.

Today `upLoad` starts as null and is set only when an "api/file/upload/multipleImage" response arrives. Each response replaces it with `Arrays.asList(t1)`. The `parts` field is never cleared, so every new pick adds its files to the parts from earlier picks, and probably uploads them all again. The adapter's `del()` callback only calls `setPhotoCount()` and does not say which photo went, so a deleted photo's URL stays in whatever `upLoad` holds. The submit path hands `upLoad` over as it is, and that can be null.

My plan is to make `upLoad` an accumulated list that mirrors the thumbnails. It starts as an empty `ArrayList`, so submitting without photos sends an empty list rather than null. Whether the backend treats that the same still needs a look. `parts` gets cleared before each pick's parts are built, so only the new files go up, and each response is appended with `addAll`. For deletion, `PhotoRecAdapter` has to pass the removed position through `OnClick.del(int position)`. Thumbnails are newest first and `upLoad` is oldest first, so the matching entry is at `upLoad.size() - 1 - position`. I still need to check how the order inside a single multi-image pick lines up between the adapter and the response array.

This mapping assumes that every thumbnail has a URL. If an upload fails or is still in flight when a photo is deleted, the index can point at the wrong entry or fall outside the list, so that needs checking. A test should pick two batches, delete a thumbnail from each end, and assert that the submitted list matches the remaining photos, with no duplicates, and that the list is empty when no photos are picked.